The banner-visibility runnables call setVisibility with bare integers 0 and 8, which hides what each call means. Anyone reading or changing the show/hide logic has to remember Android's numeric values. The calls should say plainly whether a layout is shown or removed, with behaviour unchanged.

In BannerVisibilityUpdate.run, when catalog.magnetBannerHeight is 0, adadBannerLayout is set to 0, and so is clickYabLayout if the "finall_clickYab_Baner_On_for_new_app" preference is on (default true). Otherwise adadBannerLayout is set to 8, clickYabLayout is set to 8 when "clickYab_Baner_On" is off, and bannerShown becomes true. Those integers are Android's VISIBLE and GONE. The bare numbers also leave 4 (INVISIBLE) within easy reach of a typo, and that value would keep the layout's space.

I'll import android.view.View and use View.VISIBLE and View.GONE, the framework's own constants, rather than defining local ones. Because the values are identical, the branches, preference checks and bannerShown assignment behave exactly as before. MagnetBannerUpdate, AdadBannerHide and MagnetBannerHide use the same raw literals, so they get the same edit to keep the convention consistent. Nothing new needs testing beyond the fact that the code still compiles.